ReportDetailFcComponent and many sibling Dagger components depend on an unclearly named type, com.jess.arms.a.a.a_2, instead of the framework's real app component. They should depend on com.jess.arms.di.component.AppComponent so the dependency is readable and matches the arms DI package callers already use.

Today ReportDetailFcComponent is an ActivityScope Dagger component with LaFileModule as its module and a_2 as its component dependency. Its Builder's setAppComponent takes an a_2, and the Javadoc says build() fails if that is never set. Nothing about the name a_2 says what it provides. The intended type is AppComponent in com.jess.arms.di.component, so I will retarget both the dependencies entry and the setAppComponent parameter to it. Here I swap the import rather than writing the fully qualified name that the sibling components use inline. That keeps this file's import style. The setter name and the required-dependency contract stay as they are.

The same swap has to happen in every component that names a_2, including ReportDetailComponent, which shares LaFileModule. Any leftover a_2 reference would keep the old type in use. Call sites that build these components probably pass whatever the application exposes. I still need to confirm they hand over an AppComponent. I also need to confirm AppComponent exposes the provisions LaFileModule and the injected targets need. A Dagger compile of DaggerReportDetailFcComponent should succeed. A test should pin down that build() without setAppComponent still throws, and that building with a real AppComponent works.